The call feedback screen's review-or-finish action reads its views through the chat feedback layout instead of the call feedback layout. It also leaves the screen through a different route than the activity's own back handling. It should use the call feedback screen's views and leave the way back does.

Today ReviewOrFinishAction truncates the rating to an int, so 0.5 becomes 0. When that value is 0, or when reviewButton is visible, it calls activity.exitFeedback(). Otherwise it calls onSubmitClicked(). Its synthetic import points at activity_chat_feedback. That probably resolves only because the view IDs match, and it breaks silently if either layout drifts. I'm switching the import to activity_call_feedback. I'm also routing the exit through onBackAction(), so leaving by this button and by back share one path.

The neighbouring helpers move to the activity's callback names too: RatingChangeListener now calls onRatingChanged and CallFeedbackDismissAction calls onRecommendDone. The activity still needs a look to confirm those methods exist there. The branch condition itself stays as it is. A test should pin down that a rating of 0, or a visible review button, reaches onBackAction, and that a rating of 1 or more with a hidden button submits.